The channel list screen delegates to its presenter through vaguely named callbacks such as onItemClick, onRecentClick, onDeviceChannelClick, onItemAlarm and onPause. One name is reused for both favorite groups and device items, and the presenter's onPause looks like a lifecycle hook even though it is called from a stop path and from the play dialog's close button. This makes the screen hard to follow and easy to misuse. The presenter's methods should be named after what each one does, and the fragment should call those names. User-visible behaviour must not change.

Right now the fragment's menu handler passes both a FavoriteGroup and an IDeviceInfo to presenter.onItemClick. It sends the recent-devices row to onRecentClick, a long-pressed child to onDeviceChannelClick with its position, and the alarm button's item to onItemAlarm. It calls presenter.onPause in two places: in the stop path when LiveViewManager.INTANCE.getRemainCount() is below 256 and floatViewOpened is false, and in the play_dialog_close click handler. None of these names say what happens, and onPause suggests the Android lifecycle when it really resets live view state.

My plan is to give each presenter entry point a name that describes its work. The group case becomes onEventUpdated, taking a FavoriteGroup through an explicit cast. The recent row becomes openMultiLiveView. Both device branches of onItemMenu become toggleItem, and the long-press becomes selectDevice with the same deviceInfo and childPosition. The alarm callback becomes shareItem, and both onPause calls become onLiveViewReset. I am renaming rather than adding a separate dispatcher. A single "click" method that switches on type would keep the same opacity that causes the problem now. Splitting the old overloaded onItemClick means the group path needs the cast, but the instanceof check just before it already guarantees the cast is valid.

The fragment's branching stays exactly as it is. That includes the not-linked toast, the mark_iv visibility test, the HOME_PAGE_ENUM check, each return value, the floatViewOpened guard and the AppUserActionEvent logging on close. Only the call targets change. The presenter class, and anything else that calls the old names, has to be updated at the same time. That probably includes ChannelListFragmentPresent and any other view that shares it, and I still need to search for remaining callers. onLiveViewReset in particular must keep whatever pause logic the old method ran.

A test should check that each fragment callback reaches the expected presenter method with the same arguments. Specifically, a FavoriteGroup in onItemMenu should reach onEventUpdated, a RecentDeviceInfo should reach openMultiLiveView, and a device with mark_iv hidden should reach toggleItem. The close button and the stop path under the 256 threshold should each call onLiveViewReset exactly once, and the stop path should not call it when floatViewOpened is set.